The dp-to-pixel conversion helpers are moving from extension-style calls on numbers to plain function calls. The filter blink animation code still uses the old receiver form, so it no longer compiles. It needs updating to the new calling style so the stroke width and corner radius come out the same as before.

In FilterAnimationHelper the blink stroke width is computed once as 0.5f.dpToPxInt(), and the blink background's GradientDrawable gets its corner radius from 2.intDpToPxFloat(). Both use the helpers as extensions on Float and Int. The helpers are probably being redefined elsewhere as ordinary top-level functions that take the value as a parameter, so these receiver-style calls stop resolving. The fix is to call dpToPxInt(0.5f) and intDpToPxFloat(2) directly. I could instead keep thin extension wrappers so call sites stay untouched, but that leaves two ways to do the same thing. Moving every call to one form is simpler.

The arguments, 0.5f and 2, do not change, and neither do the return types, Int for setStroke and Float for cornerRadius. Behaviour should therefore be identical. Any other callers of the old extension form across the project still need a search and the same update. A check worth keeping is that the blink stroke and the corner radius render the same pixel sizes as before on a known density.